The cache entities use hand-picked snake_case table and column names that don't follow the naming used across the cache layer. Building an entity with its default expiry also fails if the application instance isn't set yet. Names should be consistent and construction reliable.

Right now `ArticleInReadingListEntity` maps to the table `article_in_reading_list`, with columns `article_id` and `is_in_reading_list`. Its `expirationTime` default reads `JpApplication.instance.applicationContext`. That default runs every time a row object is built without an explicit expiry. If the instance hasn't been assigned yet, which can happen early in startup or in tests, construction fails before anything reaches Room. I'll switch to the accessor that returns or creates the instance. It is the same one the reworked `BffService` uses for its cache provider, so every entity resolves the application the same way. I'm keeping the existing null-safe fallback, where a null `resources` gives an expiry of 0 days.

For naming, I'm dropping the explicit snake_case names. The table becomes the class name and the columns become the property names, matching the article, frontpage, menu and job-ads entities changing alongside. Every DAO query that refers to the old names needs a look. So does the database's version and migration handling, since installed databases still hold the old tables. Tests should check that the table and column names are as expected and that building an entity without an expiry works before the application instance is set.